The discover screen's presenter crashes with a NullPointerException when the backend answers the discover request with a reply whose data list is missing or null. An empty or missing list should be a normal case: the screen should still receive the reply, and the debug logging should carry on rather than bring the app down.

In DiscoverPresenter, the success callback already checks that bean is not null. It then hands the bean to mView.showDisciverJing and logs several fields. The first log line and every size guard call bean.getData().size() directly. If the server leaves out the data field, getData() returns null and the callback throws. That happens right after the view was given the bean, so the rest of the handler never runs. The existing guards, size()>0 before reading item 0 and size()>1 before reading item 1, only protect against short lists, not against a missing one.

I will keep the structure as it is and add a null check in front of each size test. For the size log line I use a ternary that logs 0 when the list is null. I considered replacing a null list with an empty one inside the bean, but that would mean changing the model class, and other callers may depend on its current behavior. A test should pin down a reply with null data, one with an empty list, and one with a single item, and check that each case reaches showDisciverJing without throwing.